The chat screen's message list does not refresh when the list of available agents changes. It only catches up after some other event, such as a history update or a connection change. Connection changes arrive on the socket's thread and sometimes republish an older chat state, which can briefly undo a history or typing update that just landed. I want the timeline to rebuild whenever the agents or the connection state change, always from the newest state. I also want the view model to take the history and typing states as observable values rather than the repositories, so it can be built and tested without them.

Right now `ChatViewModel` takes a `HistoryContract` and a `TypingRepository`. It seeds the initial state from `history.getState()` and subscribes to `history.getStateFlow()` and `typing.getState()`. The `agents` LiveData is stored but never added as a source of `chatState`. The timeline is mapped from `chatState` through the `DispatchingCallback` and depends on the agents, but a new agent list triggers no emission, so `items` goes stale until something unrelated touches `chatState`.

The connection observer has its own problem. It runs on the socket's thread and calls `chatState.postValue(chatState.getValue())`, so it reads the value off the main thread at that moment and hands that snapshot to the main thread later. If a history or typing update is applied on the main thread in between, the posted snapshot overwrites it with the older state. I'll post a runnable to a main-looper `Handler` that calls `setValue(chatState.getValue())` on the main thread. That republishes whatever is current when it runs, which is the only thing the observer needs: a nudge to rebuild. I'm keeping `postValue` out of it, since the stale read is the bug, and I don't want to swap in a lock either. For agents, I'll add them as a `MediatorLiveData` source that re-sets the current value, the same way.

Changing the constructor to take `LiveData<HistoryState>` and `LiveData<TypingState>` means `getValue()` can be null before the history repository has published anything. In that case I seed a fresh `HistoryState(0L, 7)`, and `historyLoaded` stays false until the source actually emits. Because this changes the signature, every call site and factory that builds the view model has to pass the repositories' published states. Those still need a look. The two imports become unused and go away.

Tests should check three things. A new agents list rebuilds `items` without any other trigger. A connection change delivered off the main thread, followed by a history update, leaves the newest history in `chatState` rather than an older snapshot. Building the view model with a history LiveData that has no value yields the default state with `historyLoaded` false.